The click listeners for the machine learning screen are hard to read. ConfirmRecommendationListener has constructor parameters named after their types, and its onClick copies every field into a local variable before using it. The @Override annotations also carry stray interface comments. The listeners should read like normal hand-maintained code with meaningful names, and their behaviour should stay exactly the same. That makes future fixes to the evolution-start flow less error-prone.

Right now onClick in ConfirmRecommendationListener pulls activity, checkBox, prefs and dialog into locals with long type-derived names. It then null-checks the activity, dismisses the dialog, calls startEvolution with the adapter's dataset, and stores the inverted checkbox state under "show_recommendation_check_box". The locals add nothing because the fields are final. I'm dropping the copies and using the fields directly. I'm renaming the constructor parameters to match the fields, which is why the constructor uses this. for the assignments. I'm keeping Objects.requireNonNull(activity) rather than removing it, so that the body stays behaviourally identical, and I'm leaving the order of dismiss, startEvolution, then the preference write unchanged.

The same cleanup applies to the sibling listeners ActionButtonClickListener, MenuActionClickListener and ResetOrCancelClickListener. Their parameters named i2 become action or which, and the magic toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. The inverted storage matters here, because ActionButtonClickListener reads the same key with a default of true, so the key string and its negation must not drift. A useful test pins down two things: ticking the box stores false, and after that a dataset under 25 examples goes straight to evolution without the warning dialog.